The Google sign-in action depends on opaquely named helpers, such as an `a_2` subject factory and an `S()` conversion, instead of the standard RxJava API used across the rest of the codebase. It should use the ordinary RxJava subject and observable conversion, so it reads clearly and stays consistent.

Right now GoogleSignInAction builds the subject it hands to the activity through `a_2.e<GoogleSignInResponse>()`, which is imported from `xd`. It then takes the first response and, when `googleSignInAccount.K()` is non-null, calls `tokenRepository.googleSignInNoPost(it, false).S()` before mapping to `LoggedInWithExistingAccount`. Neither name says what it does. The surrounding code (the subject is pushed to, `take(1L)`, flatMap) points to `a_2.e` as a PublishSubject factory and `S()` as a conversion to Observable. Other actions and views are moving `xd`/`subjects` imports to `io.reactivex.subjects.PublishSubject` and `.S()` to `.toObservable()`, which backs that reading.

So I'll swap in `PublishSubject.create` and `toObservable()` and leave the behaviour alone. The subject still has to be set on the activity before the intent starts. `K()` is a different case: its meaning is less clear, so I'll keep it. A test should check that only the first response is used, that a null account finishes as Canceled, and that a successful token emits LoggedInWithExistingAccount.